Animated scrolling to an item in the lazy grid reads the wrong state. The coroutine treats its payload as a bring-into-view spec with a step-based position state, not as the grid's scroll state. Scrolling should use the grid's own layout so the jump distance matches the grid.

Right now `animateScrollToItem` casts `this.payload` to `BringIntoViewSpec2` and reads `layoutState.value` as a `PositionState`. It takes `stepCount * 100` as the decay offset and `density` from that state before it suspends in the scroll call. For a grid, the payload is probably the grid scroll state. So the cast either fails at runtime or yields a distance that has nothing to do with the grid's layout.

I will cast the payload to `GridScrollState` and read `layoutInfoState.value` as a `GridMeasureResult`. The offset becomes `slotsPerLine * 100`, and density comes from that same measure result, so both values share one layout snapshot. I will also update the comment so 3 slots per line still gives 300. The rest of the state machine keeps its shape: label 0 checks the result, sets label 1 and may return `COROUTINE_SUSPENDED`. `ScrollScopeAdapter` now receives the grid state as `spec`, so its constructor probably needs to accept that type. Callers that start this coroutine need a check too. The helper named `ExceptionFactory.scroll` has an unclear name, but I leave it as it is. A test should pin that a grid with 3 slots per line scrolls by an offset of 300 and uses the measure result's density.